The seven-seat audience controller for video calls does not compile. Many of its methods are marked as overrides but do not match the names its base room-control class uses, so calls made through the base type never reach the seven-seat behaviour. A few methods are marked as overrides of things the base does not declare at all. The seat list it uses everywhere is also never declared. I want the controller to build and to hook properly into the base class, so the room code can drive seat lookup, muting, camera switches, invites and layout for this call mode.

Right now SevenVcallAudienceControl extends CheezVcallRoomControl, but most of its @Override methods use their own names: findSeatIndex, onSeatSelected, onUserJoined, bindSeatViews, showSelfSeat, bindSelfData, onMuteMessage, setSeatAudio, onCameraSwitched, applyHostState, buildGiftTargetInfo, requestMicChange, requestCameraToggle, and more. The base class declares these hooks under other names, such as findUserIndex, sendHeadIcon, showUserVcall, initView, onIndexChanged, onTimestampUpdate, onMuteMsg, setUserAudio and switchCamera. Because of that, the annotations are compile errors. Without the annotations, the base class's own versions would run instead. The class also reads and writes mSevenVcallDataList throughout, but never declares it.

The fix is to rename each overriding method to the base signature and keep its body as it is. I match the base rather than add new abstract methods there. Other code already works with the base type: the watch-live fragment holds a CheezVcallRoomControl. Renaming the base would spread to every sibling controller and every caller. Renaming here keeps the change inside this controller. Calls inside the class have to follow the renames. The lookups in the talking, mute, camera, stop, mic and camera-toggle paths now call findUserIndex. The mute handler calls setUserAudio. The seat click calls sendHeadIcon. The apply and invite paths call sendBeamRequest instead of inviteUser. The seat views are wired through initListener. The listener calls become onTouch3 and onStart5, which are the names the listener type has. Those names are unclear, but I keep them as they are.

Some methods carry @Override even though the base declares nothing like them: onTalkingVolume, cancelRefresh, resetSelfUser, isUserAllowed, stopUserVcall, clearRequestFlag, stopOtherSeats and setContainerVisible. I drop the annotation on those and leave them as plain public methods. I do the same for onApplyClicked. It still calls super.onApplyClicked(), and I check that the call resolves. For the seat list, I declare a public List<SevenVcallData> field next to hostSeatData. A short note says it is vcallResult.vcallDataList itself, in server seat order. I make it public because helpers outside the class probably touch seats through the control. I still need to confirm where the field gets assigned, because a null list would crash findUserIndex and stopOtherSeats as soon as they run.

Some edge cases stay exactly as they are. findUserIndex still returns -1 when no seat matches, and every caller still checks for that. showUserVcall and onIndexChanged still accept only indexes 0 to 8. onUserStateChanged still checks the list size against roleIndex. A few comments still use the old names, such as showSelfSeat and requestMicChange. They are worth correcting, but they do not affect the build.

Other files must follow. MicRequestRunnable calls setSeatAudio on the control and has to call setUserAudio instead. Anything else that calls the old names on this class, such as requestMicChange or onMuteMessage, needs a search across the project. The fragment side also needs its fields typed to the real classes, CheezVcallRoomControl and PKAudienceControl, so that calls through those types reach these overrides.

A test should first confirm that the class builds. It should then call the methods through a CheezVcallRoomControl reference and check that the seven-seat overrides run. One case: findUserIndex returns the seat of an in-call user, compared ignoring case, and -1 for an unknown uid. Another: onMuteMsg with type 1 for a remote user mutes that seat through setUserAudio. A third: the mic result callback with result code 1 flips the local seat's audio to the opposite of the muted state that was sent.